In the notification settings, the toggles in the event notifications and general notifications sections use the same green success color whether they are on or off. Users cannot tell a disabled notification from an enabled one. The off state should look visibly off.

Both EventNotificationsBloc and GeneralNotificationsBloc build their toggle with a ToggleStateColors that sets checkedTrackColor and uncheckedTrackColor to the same value, FtvTheme.colors.bgSuccessStrongerEnabled. The track therefore stays green in both states, and only the thumb position shows whether a notification is enabled. That looks like a copy mistake rather than intent. The fix is to give the unchecked track a neutral theme color, bgNeutralWeakerStatic, and keep the checked track green. I'd rather set it explicitly at each call site than drop the argument and trust a default, because I don't know what ToggleStateColors falls back to and that still needs a look.

Both sections need the same change so they stay consistent with each other. It is worth searching for other ToggleStateColors usages with the same duplicated color. A screenshot or UI test should pin down that checked and unchecked tracks render differently in each section.